The mod-load test class has picked up an event-bus regression check. It registers a method-reference listener on a fresh bus, posts hundreds of thousands of the wrong event type, and then counts the deliveries. This has nothing to do with whether the mod loads, and it slows down every run of that class. I want the class to cover only loading the mod and what it registers. Any remaining bus-dispatch check should sit with the event-bus tests.

Right now `anAddListenerMethodReferenceGetsOnlyItsOwnEventTypeHoweverOftenAnotherIsPosted` does the following:
- builds a new `EventBus`
- adds the static `onCommonSetup` via `addListener`
- posts `FMLClientSetupEvent` 300000 times to make the refused cast hot
- posts one `FMLCommonSetupEvent`
- asserts that the static `commonSetups` counter equals 1

It never touches the loaded mod, its registries or its creative tab, which is what the rest of `ModLoadTest` checks. The counter is also a private static that is never reset. Running the test twice in one JVM would push it past 1, which is another sign it doesn't fit here.

I'm taking the test, its counter and its `onCommonSetup` handler out of this class. I could slim the loop down instead, but that would weaken what the test proves and still leave it in the wrong place. With the test gone, the imports of `EventBus`, `FMLClientSetupEvent` and `FMLCommonSetupEvent` have no other users here, so they go too. I'm leaving the assertion imports alone, since the remaining tests probably still use `assertEquals` and friends, and the compiler will tell me if not. The other files changing with this probably carry the dispatch check to where the bus or listener adaptation is tested. I still need to confirm that it lands there with the same guarantee: a method-reference listener for one event type receives exactly one delivery, even after the bus has been flooded with another type.